The update prompt dialog's two static show methods spell their listener parameters as mCancelListenr and mConfirmListenr, and the Javadoc repeats the typo. The other dialog helpers have the same kind of misspelling in their identifiers: "Listenr", "Cancle", "tilte", and a lower-case "mprogressTv". These names make the code harder to read and search, and they get copied into new code. I want the identifiers spelled correctly and consistently across these dialog classes. No behaviour, layout resource or public method signature type may change, so every existing caller keeps working.

Right now UpdatePromptDialog.show comes in two overloads. One takes only content, and the other also takes a title that it puts in R.id.titlex. Each one inflates R.layout.update_prompt_dialog and wires mCancelListenr to btn_cancel and mConfirmListenr to btn_confirm. It shows "(无)" when StringUtils.stringIsEmpty(content) is true. The misspelled names appear in the signatures, in the setOnClickListener calls, and in the @param tags of the titled overload. Nothing is wrong functionally. This is purely a naming cleanup.

Java parameter names are not part of a method's binary or source contract, so I can rename mCancelListenr and mConfirmListenr to mCancelListener and mConfirmListener without touching any caller. I also have to keep the @param tags in step, or the Javadoc will describe parameters that don't exist. I'll keep the "m" prefix even though these are parameters, not fields. Removing it would be a larger style change than this spelling fix calls for, and it would make these names differ from the sibling classes.

The same sweep covers the related classes. In UpdateDownloadDialog, mprogressTv becomes mProgressTv in every place it is used: the declaration, the assignment in show, setProgress and dismiss. Missing one would not compile, so the compiler checks that part for me. Its show parameter gets the same Listener fix. FDialog's local mCancleBtn and the tilte parameter of showAdjustRouteAlertDialog become mCancelBtn and title, along with its @param tag. TravelWindow and TravelNumberWindow rename mCancleTv to mCancelTv. I'll leave the resource id R.id.tv_cancle alone. Renaming it would mean editing the layout XML, and it touches generated R references, which is beyond an identifier-only cleanup. Someone should also still check whether other code refers to that id.

Since nothing at runtime changes, a clean build is the real test. A quick check that the cancel and confirm buttons in both UpdatePromptDialog overloads still call the listeners they were given would confirm nothing got swapped during the rename. The empty-content placeholder and the title text should come out exactly as before.